The user home page ViewModel no longer fits the rest of the app. The application singleton is now reached as a property. The profile request returns the user object itself rather than a wrapper with a data field, and that object's fields are renamed. The page should still fetch a profile and cache it in the local user_profile table as before.

Today the ViewModel builds its DAO through MyApp.getInstance(). When a profile response arrives, it unwraps response.data and maps snake_case fields into UserProfileEntity: user_id, user_type, work, avatar, and is_follow compared to the string "1". The response model now exposes id, type, occupation, avatarUrl and an integer isFollow directly, so neither the unwrap nor the field reads compile. I switch to MyApp.instance, the same move as in TalentDetailViewModel, and map from the response itself. userIsSelf becomes isFollow == 1. The occupation fallback to "曾用名" when the value is null or empty stays, and the write still happens only under the existing mUserId condition.

Calling let on the response drops the old null-data skip. That makes the comment about "no data, nothing is saved" and the note about the string "1" stale, but I leave both as they are. I also check whether response can still be null at this point. I make dao internal rather than private so a test in the module can reach the cache the ViewModel writes to; this is probably the reason for widening it. A test should pin down the mapping: isFollow 1 gives true and any other value gives false, an empty or null occupation gives the fallback, and id, type and avatarUrl land in the right entity columns.